In the success branch of ChangeAvatarActivity, after the server accepts an avatar change, the local DatabaseHelper is held in a variable named `ab`. The name says nothing about what it holds and slows readers down. It should have a clear, conventional name, and behaviour should stay exactly as it is.

When the result equals "true", the code creates a DatabaseHelper from the application context and opens the database for ServiceData.user. It then calls updatePathAvatarUseProfile with the user, avatarId and pathAvatarActive, closes the database, and starts an Intent to ActivityProfile with FLAG_ACTIVITY_CLEAR_TASK. The only problem is readability. `ab` is an unclear name for a database helper, and the nearby comment about saving the first-frame path sits next to calls on a variable that doesn't look like a database at all.

I'm renaming the local to `db` and updating its four uses: the declaration, openDataBase, updatePathAvatarUseProfile and close. The variable is local to this block, so nothing outside it needs to change. I'm not restructuring anything else, such as the open/close pairing, because the goal is a pure rename. There's no new behaviour to test. A check that the profile path still updates and navigation still happens after a successful change is enough.